The Robolectric UI tests each repeat the same steps to start the table of contents and wait for it to initialise, and to open a started text activity. The tests should share these launch and follow steps, so each test reads as a user flow rather than repeated controller boilerplate.

Right now PickVerseTest builds TocActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.awaitInit(). The same pair appears in BrowseTocTest, ScopeSearchTest, OpenHitTest and ReadTextTest's open helper. PickVerseTest also ends by building ViewTextActivity from the started intent. It asserts nothing about that activity. It only checks that starting the activity does not throw. ReadTextTest holds helpers for opening text, finding the text view, measuring and tapping, and OpenHitTest has its own recursive finder. I want one launch step in TestSupport that returns the controller, and text steps such as follow and textView in a shared class.

With those in place, PickVerseTest asks TestSupport.launch() for the activity. It drops the Robolectric import and the trailing buildActivity call, because the verse assertion rests on the intent's "bookmark" extra and never on the started activity. The cost is that this test no longer checks that ViewTextActivity sets up from that intent. That is probably still covered where OpenHitTest follows into the text view. The test still needs to pin down that verse 3 reaches the intent.